Several fragments no longer offer a getBinding() accessor; their view bindings are now reached as properties, and some screens name theirs after the layout rather than plain "binding". The response observers in this file still reach those views the old way, so the module no longer builds against the updated fragments. The observers need to reach the same views through whatever each fragment now exposes, with no change in behaviour: the same views shown, hidden, filled and refreshed on every response as before. Until that is done, schedule, notes, bookmarks, looking-for and the save flow cannot be built or shipped.

This observer is a single class that switches on an integer kind, casts its target to a specific fragment and touches that fragment's views directly. Every branch I care about does this through b.getBinding() or LookingForFragment.getBinding(): re-enabling btnSave after an API error, toggling sessionsContainer and emptyContainer and wiring rvSessions for the schedule list, stopping swipeRefresh and hiding the shimmer on rvBookmarks and rvNotes, filling the emptyScreen image and texts, and setting up the two flexbox recycler views and their backgrounds and padding on the looking-for screen.

The fragments behind these branches have moved their view binding to a property, so the getBinding() method the observer calls is probably gone, and the build fails here rather than in the fragments. For most of them the property is simply binding. The schedule-sessions fragment is different: its binding is exposed as fragmentMyScheduleSessionBinding. The other observer files follow the same split. The bottom sheets now use layoutBottomSheetBinding and fragmentDorteRexViewMoreBinding, where they used to reach a plain binding. I take that as a sign that binding is probably already taken in some shared base, and that a plain rename there would clash. I still need to look at each target class to confirm which name it uses before editing that branch.

I could add thin getBinding() shims back to the fragments so this file stays untouched. But that keeps two ways to reach the same object and works against the fragment-side work. So I will switch each call site to the property the fragment really exposes. Each access is a mechanical one-to-one swap, and the surrounding logic stays exactly as it is. That covers the page-zero clear and adapter creation, the size check on scheduleItems, the label taken from a BaseBindingActivity host, the raw-pixel padding of 20, and the notes being appended without a clear.

The edge cases are about keeping behaviour the same, not about adding any. If the new properties throw when read after the view is destroyed, that would match an accessor that returned a non-null binding. If they are nullable, the calls as written would not compile, so the compiler will flag any mismatch. I also need to make sure that inside the schedule branch every access uses fragmentMyScheduleSessionBinding and none uses binding. If the base class does expose a binding of another type, a slip would compile but touch the wrong layout. The same care applies to the looking-for handler, which reads the binding in many places, including both arms of the isLknMul check. None of the branches gains or loses an isAdded guard.

Other observer files for product media, file-and-documents, bookmarks removal, participate chat and the bottom sheets need the same treatment. Any remaining getBinding() or stale binding reference in the module will show up as a compile error, so a full build is the main check.

For tests, I would drive each observer branch with a prepared response and assert on the views. The notes branch should show emptyContainer and hide rvNotes when the list stays empty, and do the reverse when it has items. The schedule branch on page zero should attach a new ScheduleAgendaAdapter and show sessionsContainer. On a later page with no items, it should still keep the earlier sessions visible. The bookmarks branch should always leave swipeRefresh off, and should hide the shimmer only when currentPage is 1. The save error branch should leave btnSave enabled.